TeacherSearchTask no longer builds against the reworked JsonCache base class. Its list-clearing calls and its putOffset override no longer match what the base class offers. It should compile again, and an empty search or a reload must still clear the list.

Right now TeacherSearchTask clears its results through `callLayout.clear()` in two places: when the keyword becomes empty, where it also calls `cancelTask()`, and in `reload`, before `parseResponse`. Its `putOffset` override has no throws clause. The base JsonCache has been reworked. Its result list is now reached as `items`, and its `putOffset` now declares `org.json.JSONException`. So the override's call to `super.putOffset` no longer compiles unless the exception is declared. The sibling search and list tasks (TeacherListTask and TeacherSignSearchTask) get the same two edits, and I keep this class consistent with them.

I declare the exception on the override instead of wrapping the super call in its own try/catch. That way a failure in the base paging fields propagates the same way it does for every other subclass. The existing try around this class's own fields, including the comment-described handling of "key", stays as it is. Callers of `putOffset` probably need a check that they handle the declared exception. A test should pin down three things. An empty search empties the list and cancels the task. `reload` replaces the list rather than appending to it. The request still carries the base paging fields.